The BibTeX path-substitution dialog no longer builds against the current shared dialog helpers. It sets its custom view and prepares the dialog through calls the base fragment and builder no longer offer, and it reports folder-pick success through an outdated toast helper. It should compile and behave as before.

In onCreateDialog the fragment puts its two fields into a container and attaches it by reaching into builder.params. It then calls BaseDialogFragment.prepareDialog on the created dialog. After the folder picker returns a valid tree URI and the persistable permission is taken, it calls showToast with the success string. Related citation dialog code is moving to the builder's public API and to BaseDialogFragment.setAdjustResize in place of prepareDialog. Those helpers should now be used here too, so the two dialogs stay consistent.

I'll use builder.setView instead of touching params directly, because setView is the supported path and does not rely on the builder's internals. I'll call setAdjustResize, which keeps the dialog resizing when the keyboard opens. I'll switch the success notice to showInfoMessage, which probably needs checking in the base class. The show listener, the positive button and the invalid-URI logging stay as they are. A test should confirm that the container appears, that the dialog resizes when the keyboard is up, and that the success message shows after a valid pick.